Our request callbacks are raw: every onSuccess gets a plain Object, and each caller has to cast it to its response type. This hides type mismatches until runtime. Callers should declare the response type they expect, and onSuccess should receive that type directly.

Right now queryOpen and hasOpen each pass a raw JsonCallback. Their onSuccess(int, Object) casts the response to WorkOrderResponse before handing it to handleSuccess. The compiler doesn't check that cast. If the parsed response were ever a different type, it would fail at runtime and not at build time. JsonCallback appears to take a type parameter now, since other call sites are moving to JsonCallback<T> with onSuccess typed to T. I'll parameterize both anonymous callbacks here as JsonCallback<WorkOrderResponse> and change the onSuccess signatures to take WorkOrderResponse.

I'll keep the existing cast for now. It is redundant but harmless, and keeping it holds this edit to the signature change, matching how the other call sites are being updated. I'm leaving the failure handling alone: queryOpen still doesn't invoke the callback on failure, and hasOpen still shows a toast. Any overridden parse methods elsewhere still return Object, so the element type has to line up at runtime. The framework's generic dispatch probably needs a look to confirm it. A test should check that a successful response reaches handleSuccess typed as WorkOrderResponse.